The ten `manlhdp_pb_frame` drawables that the "Book" frame type shows are held under different names in different places. The Festi frame activity calls them `pbFrameDrawables`, and the main frame activity calls them `progressFrameDrawables`. Comments even describe them as "progress" frames. They are the frames for the Book type, so readers get confused and it is easy to pick the wrong array. I want one consistent name that says what these frames are, used in every place that refers to them.

Today, when `AdCounter.frameType` equals "Book", the Festi activity assigns its static `pbFrameDrawables` to `activeFrames`, wraps it in a `ResourceAdapter` and uses a one-column `GridLayoutManager`. The main frame activity does the same with `progressFrameDrawables` and `frameImages`. Both arrays list `manlhdp_pb_frame1` through `manlhdp_pb_frame10`. Neither name says "book": one is an unclear abbreviation and the other suggests a progress bar. I'm renaming both to `bookFrameDrawables`, which matches the "Book" branch they serve and sits next to the existing `frameDrawables` for "Other". I'm keeping the arrays separate in each activity rather than merging them into one shared constant. That keeps this change purely a rename with no behaviour change.

Because the fields are public static, everything that refers to them has to move as well. The image edit activity reads `MANLHDP_FM_Frame_Activity.progressFrameDrawables` in its offline and server-down paths and in its click handler. `DualPhotoPathTest` reads it too. The comments that mention progress frames need updating so they don't keep the old meaning alive. I should also search the project for any other reference to `pbFrameDrawables`; it's probably only used inside the Festi activity. No test needs new assertions. The existing offline strip test should still compile and pass against the renamed field, which shows that the bundled frames are unchanged.